The retry helper behind AuthRepository.refreshSession should keep retrying with growing waits while the server reports UNAVAILABLE, like the token and login calls already do. Today it checks a status code type that is not the one gRPC reports, waits through an unclear helper, and takes a nullable host, so refreshSession cannot rely on it.

retryFetchByName catches StatusException and compares e.status.code with status.StatusCode.UNAVAILABLE. The exception carries io.grpc's Status.Code, so that comparison probably never matches, or does not compile, and every failure, UNAVAILABLE included, ends as a thrown Throwable. I alias io.grpc.Status.Code as StatusCode so the when branch keeps reading the same. For the wait I use kotlinx.coroutines.delay, which suspends without blocking the IO thread, in place of AppUtils.delay. The cap goes through CandlestickUtils.min instead of coerceAtMost. I still need to check that min takes two Longs and returns the smaller.

AuthRepository.refreshSession passes a non-null query, so initialHost becomes a plain String, and refreshSession calls retryFetchByName in place of refreshSessionBlock. Any other callers still need a look. A test should check three things. An UNAVAILABLE response is retried with waits that never exceed maxDelay. Any other code throws at once with "StatusException:" and the code in the message. Cancelling the coroutine during a wait stops the retrying.